TransactionDaoImpl resolves cursor column indexes through an unclear helper, d.w.m_2.l, rather than the public Room API. That makes the DAO hard to read and ties it to an opaque dependency. Column lookup should go through the standard Room utility, with query results unchanged.

Right now the transaction query's Callable runs DBUtil.query and then looks up the indexes of the "model" and "created_at" columns by calling d.w.m_2.l(_cursor, name). The name of that helper says nothing about what it does. The sibling DAOs I'm touching use the same helper, and so do the paging data source and CategoryDaoImpl, which also still depend on other d.* types. This file already imports androidx.room classes such as DBUtil and RoomSQLiteQuery, so the natural replacement is CursorUtil.getColumnIndexOrThrow from androidx.room.util. I'll import it here and replace both calls.

The lookup should still fail loudly if a column is missing, so the "OrThrow" variant is the one I want. I shouldn't fall back to getColumnIndex returning -1. The moveToFirst read after the lookups stays the same. A test should run the query against a real database and check that a DbTransaction comes back with model and created_at filled in. It should also check that the call fails when a column is missing.